The reconnect scheduling code in ReconnectController builds two throwaway boxed locals just to pass a flag and the attempt number to the onReconnecting callback. This is noise that makes the logic harder to read. The cleanup belongs to a wider readability pass that also renames unclear identifiers elsewhere. Behaviour must stay exactly the same.

Right now ReconnectController picks the delay from the delays table, clamping the index to the last entry. It stores attempt + 1 in both this.attempt and nextAttempt. Then it puts Boolean.TRUE into a local named reconnecting and boxes nextAttempt into an Integer named attemptNumber, and the only use of those two locals is to pass them to onReconnecting.invoke. They add nothing. I'll pass Boolean.TRUE and nextAttempt straight to the call and let autoboxing handle the int. I'm keeping the comment that says the callback gets the 1-based number, because it still explains the argument. I'm also leaving the delay lookup, the log line, and the DelayedReconnect launch as they are.

Nothing visible at this call site should change. The callback still receives TRUE and the same 1-based attempt, and it is still called before the log and before the job is launched. A test should check that attempt 0 reports #1 with the first delay, and that attempts past the last index reuse the final delay. The rest of this pass renames fields and methods in other classes, so I'll need to check that every caller of those renamed members is updated.